The networking and parsing code is hard to read. Fields and locals have names that say nothing: arg0 and arg1 in a dialog click listener, a parameter a that is copied into the activity field, obj1, o and s for JSON items, and a local results that hides the results field. HTTP status checks compare against a bare 200. TimeAgo.format takes a value called milli that is actually in seconds. hasMore is a boxed Boolean with no reason to be one. Please clean this up across the search, details, route, lookup and promo code so it reads clearly, without changing any behaviour.

This is a readability pass, and nothing about behaviour should move. In NearbySearch the parse loop declares a local JSONArray called results. That name shadows the public results list the loop is filling, so every use of results inside the loop reads ambiguously. I'll call the local items. search() takes an Activity named a and assigns it with activity = a. I'd rather name the parameter activity and write this.activity = activity, which is the usual Java style. The dialog listener's arg0 and arg1 become dialog and which, the parameter names DialogInterface.OnClickListener itself uses.

For the status checks I'll use HttpURLConnection.HTTP_OK instead of the literal 200. It's a JDK constant, so I don't need to add one of my own, and it spells out the intent. Each file that compares status codes needs the java.net.HttpURLConnection import. PromoDialog makes the same comparison, so its imports need a look too. hasMore becomes a primitive boolean. It starts as false, so no null can reach it. Any caller that compares it as a Boolean or passes it where an object is expected probably still works through autoboxing, but that's worth checking. Elsewhere the generic loop variables (obj1, o, s) become photoJson, reviewJson, appJson and stepJson. In the review code, the author_url value is reassigned to its own substring and then copied into profileUrl. I'll fold that into one expression that builds authorAvatar. The resulting URL is the same, and review.authorUrl is still set before any of that happens. TimeAgo.format's parameter becomes seconds to match the comment and the subtraction from now in seconds.

Tests should pin down that nothing changes. That means parsing a sample search response and a sample details response with photos and reviews, and confirming that authorAvatar is still built from the text after the last slash. It also means checking that a non-200 status still shows the failure dialog, and that a stale requestId still drops the reply.